When a scanned device QR code can't be parsed while selecting a device model, the screen does nothing. The loading dialog stays up and the user gets no message. A bad code should clear the loading state and tell the user the QR code format is wrong.

In SelectDeviceModelActivity, two observers parse the scanned payload into dataJSON. One reads "code" and calls viewModel.findDeviceByDeviceKey, and the other ends in bindDevice. Both wrap this in a try/catch whose catch block is empty. If the JSON is malformed or a field is missing, the exception is swallowed. The loading dialog shown for the request is probably never dismissed, so the screen looks hung. The separate failure LiveData observers don't help here, because this is a local parse failure.

The fix is to call dismissLoadingDialog() in each catch and show a short toast, "二维码格式异常：" with the exception message. I'm keeping the same wording as the matching catches in the home page fragments, so users see one message everywhere. I'm not moving the parsing into the view model, because that would mean reshaping both observers. A test should feed a malformed payload into each path and check two things: the loading dialog is gone, and the toast text starts with that prefix.